The query controller's `executeQuery` entry point is being renamed to `runQuery`, but the display handler still calls the old name in its results flow and in `forwardToAckPage`. Those callers need to follow the rename so the handler keeps compiling and running queries.

Right now `QueryDisplayHandler` gets its results through `bm.getQueryController().executeQuery(queryRequestI)` in two places. The first is the main try block that fills `resultList` before the no-split array handling. The second is `forwardToAckPage`, which fills `resultList` and then puts the `QueryConfig` into the session. Because the controller method is becoming `runQuery`, both calls have to switch to that name with the same argument. Keeping a deprecated `executeQuery` wrapper on the controller is an option, but the other handlers, `AutoQueryHandler` for one, are moving straight to `runQuery`. I'd rather do the same here than leave two names for one operation.

This is a rename only, so the argument, the assignment to `resultList`, and the exception handling around the first call stay as they are. I'll still grep the project for any remaining `executeQuery` callers, including JSPs and reflection-based lookups. A test should pin down that both paths still populate `resultList` and that `forwardToAckPage` still sets `QueryConfig` in the session.